The PDF renderer test waits for a document to open by counting sleep iterations, and on a slow or loaded machine the open can finish after the wait gives up, so the test fails spuriously. The wait should allow a generous, predictable amount of real time.

In PdfRendererTest the open is asynchronous. The test polls with up to 250 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), stopping early once opened[0] is set. That is only about five seconds of sleep, and the real elapsed time depends on how long each idle pass takes. Under load, or on a slow CI runner, the background work can take longer, the loop runs out, and the test fails on timing, not on a real bug.

Raising the iteration count would just move the same problem. I would rather bound the loop by wall-clock time: compute a System.nanoTime() deadline 60 seconds ahead with TimeUnit and keep sleeping and idling until the deadline passes or the document opens. This needs a TimeUnit import. The success path still exits as soon as opened[0] is non-null, so fast runs take no longer. The same cap-by-count pattern probably exists in the other polling helpers, so they should get the same treatment.